Nothing checks what voice setup does when the user's session ends partway through recording. If the account is logged out before the final take, setup should not finish as if enrolment succeeded. It should close with a cancelled result, and a test should guard this.

The rules tests already sign in, start VoiceSetupActivity and simulate takes by clicking btn_recording through the SapiJobsTest helpers. None of them covers a session that disappears between takes. The risk is that the last take still counts and voice setup gets reported as complete for an account that is no longer signed in. I'm adding a rules test rather than touching the activity, since the expected behaviour is a contract about results. The test signs in, records two takes, calls SapiAccountManager.getInstance().logout(), then records the next take. I'm assuming that take would normally complete setup, which still needs checking against the activity's required take count.

The test should pin down two things: the activity is finishing, and its result code is Activity.RESULT_CANCELED rather than OK. A successful result is the failure case. If the activity currently doesn't check the session on the last take, this test will probably fail and the activity will need a matching fix. Logging out before the final take, and not mid-record, keeps the timing deterministic.